The toggle-group binding class and several sibling binding classes still refer to androidx.databinding.ViewDataBinding for their static helpers. The project's data-binding helpers are probably reached under a different class name, n_2. These references should resolve to the class the project actually provides, so the bindings compile and inflate as before. Behaviour must not change: each layout maps the same slots and null Booleans still unbox to false.

ToggleGroupBinding3 calls ViewDataBinding.mapBindings with six slots and its viewIdIndexMap. It then passes slot 5 as the MaterialButtonToggleGroup and slots 3 and 4 as the MaterialButtons to the base constructor. In executeBindings it calls ViewDataBinding.safeUnbox on a null Boolean, which yields false and leaves the buttons unchecked. The import and the qualifier on each call are the only things that tie these calls to ViewDataBinding. Sibling bindings such as LoginHistoryBinding, ControlPanelBinding, CameraListBinding and LabeledSettingBinding use the same class in the same way, including its short l helper. The project probably exposes these static helpers under the unclear name n_2 in the same package, so I want every binding to point there.

I am choosing a plain swap of the import and the qualifier over adding a ViewDataBinding alias. An alias would be another class that has to stay in step with the real one. The swap only works if n_2 really offers mapBindings, l and safeUnbox with the same signatures and semantics, and I still need to check that, including that safeUnbox(null) returns false. Other binding files change the same way and should be swept together. A test should inflate the toggle-group layout, confirm that slots 1, 3, 4 and 5 bind to the expected views, and confirm that the buttons come out unchecked when the dirty masks fire.